The railway booking routes block on the booking card no longer matches the shared pieces it is built from. The divider, the layover row and the route title now take differently named arguments. Whether a booking is retrieved is now asked of the booking rather than read from it as a stored value. Until the routes screen is aligned, it does not build. I want it to compile again and behave exactly as before. Retrieved bookings should stay expandable with the arrow and full opacity, unretrieved ones should stay locked, and layovers should still show the city, the wait and any station change.

The routes code in this file builds one collapsible card per booking in `order.sortedBookings`. For each booking it picks a shadow alpha and sets the initial expanded state through `manageVisibilityState`. It makes the card clickable only when the booking is retrieved, and it widens the title's end padding to `indent5` so the title stays clear of the drop-down arrow. It passes the same flag into `RailwayBCRouteTitle`, `DropDownSegmentContent` and `DropDownImage`. Inside the drop-down, `DropDownSegmentContent` starts with a `ColumnDividerWithSpacer`. Between consecutive segments it shows a `RailwayBCLayover` built from the previous segment's arrival and the current segment's departure. Every one of these calls either uses old argument names or reads `booking.isBookingRetrieved` as a property.

The need is purely one of contracts. The booking now exposes retrieval as a function, `isBookingRetrieved()`, so the bare property access no longer resolves. That status is probably derived from the segments now, next to `isSegmentRetrieved(index)`. The divider's size argument is now `spacerSize`. The layover takes `departureCity`, `previousSegmentArrivalDateTime`, `currentSegmentDepartureDateTime`, `isStationChangeNeeded` and a plain `modifier`. The route title takes `departurePlace`, `arrivalPlace` and `isRetrieved`. The per-segment body also has a `RailwayBCSegment` composable in the segment package taking the segment, the passengers, the segment number, the click callback and `isSegmentRetrieved`. Whether this file should call it still needs a look, but the rename work here does not depend on it.

I will update the call sites in place rather than add compatibility overloads or deprecated aliases on the components. Shims would leave two spellings of the same API to drift apart, and this screen is a direct consumer that can simply use the current names. I keep every argument's value the same and change only the label, or the property read to a call. That way the change cannot alter layout, padding, clickability or the layover computation. The `isStationChanged` local still feeds the layover's station-change flag, and `layoverModifier` moves to the standard `modifier` slot.

`isBookingRetrieved()` is now invoked several times per booking in one composition: for alpha, visibility state, clickability, padding, title, content and arrow. I could hoist it into a local, but I keep the calls inline to mirror the old reads one for one. It is worth checking that the function is cheap and stable, because every branch must agree for a given booking. Otherwise the card could become clickable while the arrow is hidden. The named arguments also protect the three datetime and city values from being swapped, which positional calls would not.

A test should pin down the behaviour that must not move. A retrieved booking shows the arrow, toggles its segments on tap and uses the wider end padding. An unretrieved booking ignores taps. A two-segment booking renders a layover using the first segment's arrival and the second's departure, with the station-change note when applicable. A Compose UI test over a small fixture order with one retrieved and one unretrieved booking would cover all of these.